View models in the app, including SharkPortfolioViewModel, get the coroutine scope for their background requests through a project-local helper, ViewModelScopes.scopeOf. They should use the standard lifecycle-provided view model scope instead. That keeps coroutine ownership consistent with the AndroidX lifecycle library, so work such as portfolio and company-data requests is tied to the view model's lifecycle in the conventional way.

Today requestPortfolio launches a ReaderTaskCoroutine through CoroutineLauncher.launch, and the scope comes from ViewModelScopes.scopeOf(this). The company-data path launches a CompanyDataCoroutine the same way. It uses mode 0 when EquityRegistry lacks the userType and company-type key, and mode 1 when it has it. I want all three call sites to get their scope from ViewModelKt.getViewModelScope(this), which means importing androidx.lifecycle.ViewModelKt. I keep the dispatcher, start arguments and flag value 3 exactly as they are, so only the scope's source changes. I could keep the local helper and change it internally, but calling the lifecycle API directly lets the helper be dropped. Other view models and views are moving the same way (ContactVerifyViewModel, DataResponseViewModel, AdViewModel, the forex views, RatingWidgetItem), and some of those also drop the ViewModelScopes import.

One thing needs a look: SharkPortfolioViewModel extends BaseSampleHolder, and getViewModelScope only accepts a real ViewModel. A test should check two things. First, that requests launched here are cancelled when the view model is cleared. Second, that the mode 0 and mode 1 branching still follows the registry check.